The about-page test opens the WeChat screen and checks only its class. It then leaves through the system back action, not the screen's own back control. Nothing confirms the WeChat content actually shows or that the title bar's back control returns to the about page.

At present the test clicks fl_debug_system_about_we_chat and asserts that the top activity is DebugSystemAboutWeChatActivity. It then calls app.back(), which goes around the screen's title bar entirely. So a WeChat screen with empty content or a dead "返回" control would still pass. I want the test to say what a user sees and does. It should check that the screen text contains "微信公众号\n" and "城市环保", click "返回" by its visible label, and assert that DebugSystemAboutActivity is back on top. That last check also keeps the following website step starting from the right screen.

Matching the text with contains stays loose against layout details. I am keeping the newline after the heading on purpose, so it matches the heading as its own line rather than any text that happens to include the phrase. I need assertTrue imported. I am not adding a waitFor after "返回" because finishing the activity is probably synchronous under Robolectric. If the assertion turns out flaky, that needs a look.